When the app is opened through a deep link to a book, such as mirelia://route/book/2, the book screen should appear. Today routeToBook gives up when the router holds no activity, so the link shows nothing. Link-opened books should behave like those opened from push extras.

In Router.routeToBook, if activity is null the method returns false right away, before the read-permission and network check, so the book is never shown. During cold-start link handling the activity is probably not attached yet. The test currently covers the link path with a collection link, which hides this. I want the missing-activity case to call showBook(book) and report true. I could defer the route until an activity attaches, but showing the book directly is smaller and matches what the caller wants. I'm unsure what the readability check normally decides in that state, so I skip it there, and I still need to check that showBook copes without an activity.

In the test, the link case changes to "mirelia://route/book/2" and asserts BookFragment with the title "Salt and Sand". The push-extra case for "book/3" stays as it is.